The quota arrangement detail entity no longer matches its table definition. It still exposes MaxReleaseQty and QuotaRatio_NODB as column keys, even though the table now only carries MaxReleaseQuantity and QuotaRatio. It also still offers a setter for QuotaBaseQty, which should now be read-only from this class. Code that uses these members compiles without complaint but reads or writes columns that are gone or not meant to be written. The entity should expose only the current columns and access paths, so that mistakes show up as compile errors rather than failures at run time.

Today EMM_QuotaArrangementDtl declares a string constant for every column and registers each one in key2ColumnNames. Its typed accessors go through value_BigDecimal and valueByColumnName. Several members no longer fit the table. MaxReleaseQty sits beside MaxReleaseQuantity and has its own getMaxReleaseQty. QuotaRatio_NODB has a constant, a map entry and a setQuotaRatio_NODB setter next to the real QuotaRatio. QuotaBaseQty has both getQuotaBaseQty and setQuotaBaseQty. The near-duplicate names suggest a field renamed or moved to a non-persisted helper, with the old entries left behind in this class.

The fix is to bring the class back in line with the metadata. I drop the MaxReleaseQty constant, its map entry and its getter. I drop the QuotaRatio_NODB constant, its map entry and its setter. I drop setQuotaBaseQty but keep getQuotaBaseQty, since the column still exists and reading it is still valid. MaxReleaseQuantity, QuotaRatio with setQuotaRatio, and QuotaBaseQuantity stay exactly as they are. The sibling entity classes are getting the same kind of alignment: columns leave BK_Customer and the delivery detail classes, EFI_AnalysisBadDebt gains total fields, and a type changes on ESD_OutboundDeliveryDtl. So this is one pass over the entity layer against current metadata, not a one-off edit.

I could keep the old names as deprecated aliases pointing at the new columns. The class itself argues against that. key2ColumnNames maps each key to itself, so an alias would either be a second key for the same column, which makes lookups ambiguous, or keep naming a column that does not exist. That turns a clean compile error into a runtime failure inside valueByColumnName. A wrong-but-compiling accessor is the problem I want to remove, so deleting the members outright is the honest choice.

The cost is callers. Anything that calls getMaxReleaseQty, setQuotaRatio_NODB or setQuotaBaseQty, or passes these constants or their string keys by hand, has to be found and fixed. Most should move to MaxReleaseQuantity or QuotaRatio. Writes to QuotaBaseQty need a look at where that value is actually maintained now; probably it is derived or set through the form rather than this entity. String-keyed lookups are the risky part because the compiler will not catch them, so I will search for the literal names too. The same caller sweep applies to the other entity classes changing alongside this one.

A test should assert that key2ColumnNames no longer contains MaxReleaseQty or QuotaRatio_NODB. It should also assert that MaxReleaseQuantity, QuotaRatio, QuotaBaseQty and QuotaBaseQuantity are still present and map to themselves. A round trip through setQuotaRatio and getQuotaRatio should keep working, and getQuotaBaseQty and getMaxReleaseQuantity should still read their values from a loaded row. Beyond that, the main guard is that the whole project still compiles once the dropped members are gone.